The transaction record screen's paging footer comes from the app's own view package. It should use the shared load-more footer from the `com.walletconnect` package that the notice list is also moving to, so paging looks and behaves the same on both screens.

Today `TxRecordFragment.initLoadMore` hands the adapter's load-more module a `LoadMoreFooterView` from `com.ralvovel.functionx.view`. Right after, it attaches the fragment as the `OnLoadMoreListener`, turns auto-loading on, and disables load-more when the first page does not fill the screen. The need is to stop using that local footer and use the `LoadMoreView` from `com.walletconnect`. `NoticeListActivity` is switching to the same class, and `KeyboardUtils` imports elsewhere are moving to that package as well. The change is an import swap and a constructor swap, and the module configuration stays exactly as it is.

I keep the setter call rather than wrapping the footer in a helper, because each screen already configures its own module. I still need to check that `LoadMoreView` extends the base load-more view type the adapter library expects, that it has a no-arg constructor, and that its layout supplies the loading, complete, end and fail states. A test should page through records to confirm the footer appears, triggers `onLoadMore`, and stays off when the first page is short.